Tidy up the device helper class so it reads cleanly without changing behaviour. Today a static field is named exactly like its type, ShareActivity, which makes every reference ambiguous to readers. Several getters store a value in a throwaway local only to return it. The MD5 helper spells out a fully qualified class name that is already imported. The Umeng level-tracking method calls its event map "music", which misleads anyone reading it. The class should be easier to maintain, with identical runtime results.

The class keeps a public static field called ShareActivity of type ShareActivity, assigned in the init path. A field that shadows its own type name is confusing: at any use it is unclear whether the code means the class or the instance. I'll rename it to the lower-camel shareActivity. Because it is public static, other code may read DeviceModule.ShareActivity, so I still need to search the project for callers and update them. Nothing else in the project is changing with this, so if callers exist they must be handled or the build breaks.

The rest is behaviour-neutral cleanup. getAndroidID and getMacAddress put the result in a local (ANDROID_ID, macAddr) and return it on the next line, so returning the expression directly is equivalent, including when it is null. In md5, MessageDigest is used unqualified as the declared type, which means it is already imported, so the java.security prefix on getInstance adds nothing. In UmengPointLevel the HashMap is named music though it only carries a "level" key. Calling it params matches its purpose and leaves the key and the onEventObject call unchanged.

I'm deliberately not touching the C-style array declaration in md5 or the method naming, to keep this scoped and low-risk. There is no new logic to test. The key check is that the project compiles with the renamed field and that the Android ID, MAC address, MD5 output and Umeng event payload are unchanged.